The library screen's "my templates" tab no longer builds against the current project. It still calls the old static helpers in AppUtil for showing and hiding views. Its touch listener on the template grid uses nullable parameter types that the RecyclerView interface no longer accepts. It looks up a title view through the image picker library's resource class instead of the app's own. The delete dialog is also created with a nullable context. The fragment should compile again and behave as before, so the app can be built and started.

MyTemplateFragment wires up the delete icon, the two-column template grid and the edit-mode toggle. The delete icon opens a DeleteConfirmDialog built from the fragment's nullable context. The grid's OnItemTouchListener overrides onTouchEvent and onInterceptTouchEvent with RecyclerView? and MotionEvent? parameters. On ACTION_UP it clears the selection when the tap lands between cells, or on a cell that has neither the myTemplate image nor a title view. That title is looked up as com.zhihu.matisse.R.id.title. Edit mode shows or hides the delete icon through AppUtil.showView and AppUtil.hideView.

The fragment has fallen behind the code around it. The same update in BaseFragment, BaseActivity and WorkFragment replaces the AppUtil calls with extension functions, showView, hideView and showToast, so the import and static calls here have to go too. The listener overrides fail because the interface now declares non-null parameters, and a Kotlin override cannot widen them to nullable. DeleteConfirmDialog probably takes a non-null Context now, which matches WorkFragment's switch to context!!. Pointing the title lookup at the app's own R avoids depending on another library's resource ids for a view that lives in our own item layout. I still need to confirm that the template item layout actually declares an id named title. If it does not, every cell without the image counts as empty space.

I'll mirror what WorkFragment does rather than invent a local helper. I'll call the extension functions on requireView().findViewById<View>(R.id.delete_icon), and use context!! for the dialog. The !! is acceptable because the click listener only fires while the fragment's view exists, which means it is attached. I could use requireContext() instead, but WorkFragment uses !! and I want the two fragments to read alike. The rv != null && ev != null check inside onInterceptTouchEvent becomes redundant once the parameters are non-null. It is harmless and keeps the logic identical, so I'll leave the behaviour alone and only touch the signatures.

For tests, the StartApp Robolectric run should build and boot the app through splash to the home screen, which at least proves everything compiles together. For this fragment itself, a test should check a few things. Entering edit mode makes the delete icon visible and leaving it hides it again. An ACTION_UP between grid cells clears the selection and is intercepted. A tap on a template's image or title is not intercepted and still reaches the item.